The problems map screen has no test for how markers behave. Nobody checks that tapping a cluster marker opens a dialog listing the problems inside it, that picking a problem from that list opens its detail page, or that a single marker's info window shows the title and address and opens the detail page when tapped. We want a test that covers this path from start to finish. The shared setup that opens the problems screen should also wait until markers are actually on the map. Otherwise marker checks may run before the map is populated and fail at random.

The test class already opens the problems screen with a helper. It goes through the hamburger menu, taps "Hibabejelentés", takes ProblemsFragment.getInstance(), and then waits up to 20000 ms for two things: the fragment's "map" field is non-null and the list adapter has items. Existing tests read texts from the detail activity and the list, but none of them touch the markers on the GoogleMap. Marker creation, and clustering most likely, probably happens after the list fills. So the current wait condition can be met while the map still has no markers. Any marker test would race against that.

I'm extending that idle condition so it also requires Host.<GoogleMap>get(fragment, "map").getMarkers() to be non-empty. Putting this in the shared helper, not in the new test, keeps every caller consistent, and adding a condition to an existing wait costs nothing. The "map" != null check comes first in the && chain, so the getMarkers call never runs on a null map.

The new test opens the screen at 47.52, 19.03 and takes the marker at index 1. I expect it to be a cluster, so its title is null. Clicking it should show a dialog fragment found under the "" tag. Its visible texts should be exactly the header "3 hibabejelentés", "Bezárás", and the three problem titles in order. Tapping "Kátyú" should start an activity whose "PROBLEM" extra has problemId 101. Then I dismiss the dialog, zoom to 17 so the cluster splits, and take marker index 3. I pull the info window view from the map's "infoWindowAdapter" field and expect "Illegális hulladék" and "Fő utca 12., Dunavölgy". Clicking the info window should open ProblemDetailActivity with the description "Illegális hulladék a Fő utca 12. előtt."

The marker indices and list order depend on the seeded backend data and on how the clusterer orders things. They are fragile and I'll confirm them against the fixture. The Host.settle(100) calls after the click and after the zoom are there because reclustering and showing the dialog happen asynchronously. If the re-render turns out slower, those may need to become idleUntil waits.

The test needs Problem imported, so I'll add the import and shorten the fully qualified names in titles() to match. The test should pin down that a cluster has no title, the exact rows and order in the cluster dialog, the problem id that gets passed on selection, the two lines in the info window, and that clicking the info window lands on the detail page.